When the book shop reloads its topic list (for example after a refresh), the pager jumps back to section 0, even if the user has chosen another section with a nav button. The reloaded list and pager should stay on the section the user is viewing.

Right now the reload path always builds the shared TopicList with section 0, next to the sample topic name. It installs that list through TopicList.setInstance, then creates a fresh MyAdapter over it and attaches it to mPager. Whatever section the user picked is lost, because both the list and the new adapter start from a hard-coded 0. The activity already tracks the choice in currentSection, which stays 0 until a nav button is tapped. So the fix is to build the TopicList with currentSection and also call setSection(currentSection) on the new adapter before handing it to the pager.

I'm setting both because they are separate objects, and I'm not sure the adapter takes its section from the list. Someone still needs to check what setSection does before the adapter is attached. A test should choose a non-zero section, trigger a reload, and check that the pager shows that section's content.